The dial screen's action listener still relies on a timer callback interface that the rest of the app is moving away from. Its push-timeout handling needs to run through the project's plain task contract instead. A stalled watch-face push must still end as failed, so the user is not left with a send that never finishes.

Today DialActionListener implements TimerCallback alongside the refresh, adapter and server-info listeners. Its onFinish override handles the case where a dial push does not progress in time. It hops to the UI thread through fragment.activity, checks fragment.sending, and posts a DIAL_SEND_END event with false so the send is reported as failed. The listener is to be scheduled as a timeout through the Task contract from the utils package, so it should implement Task and expose the same behaviour through run(). I keep the body unchanged, including the null-safe activity access that skips the work if the fragment is detached and the sending guard that keeps a finished push from being failed twice.

I still need to check every place that hands this listener to a timer. Each must now schedule it as a Task and expect run rather than onFinish, and I should confirm whether anything else still refers to TimerCallback. A test should pin down that run, called while sending is true, posts DIAL_SEND_END with false. Called when sending is false, it should post nothing.